In LanguagesActivitiesTest, the check that cancelling the language dialog leaves the saved language untouched lives in its own test. That test repeats the whole setup of the Thai-restart test: build LoginCommunity, click the language button, follow to the languages screen, populate the list. Fold the cancel check into the Thai test, so one walk through the language screen covers both cancel and confirm. The goal is less duplicated setup and no loss of coverage.

Right now cancellingTheDialogKeepsTheLanguage and choosingThaiRestartsTheAppInThai each build a LoginCommunity, click btn_lang, follow into the languages activity with StartApp.follow, and call populateItems on the ListView. The cancel test then clicks the second item (getChildAt(1)), presses btn_cancel on the latest ShadowDialog, and asserts that JTools.loadData for DeviceInfo.CONST_LANGUAGE still equals the value read before. The Thai test clicks the same item, presses btn_yes, follows into the restarted activity, and compares the text of btn_forgotpwd with the Thai account_forgot_password string.

Since both tests share the path up to the dialog, I'll merge them. In the Thai test I'll read the saved language right after building the login activity. Then, before confirming, I'll click item 1, cancel, and assert the stored value is unchanged. After that I click item 1 again and confirm, as the test already does.

Doing cancel first on purpose, rather than after, keeps the saved value untouched until the cancel check, and the confirm step still starts from the same list state. What I need to watch is that the second click on the same child opens a fresh dialog. ShadowDialog.getLatestDialog has to return the new one, not the dismissed one, or btn_yes would act on a stale dialog. The cancel also has to leave the languages activity open, because otherwise StartApp.follow(languages) and the Thai string check would fail. The merged test then pins down both facts: cancel keeps the stored language, and confirm restarts the app in Thai. No production code changes.